The player feature-flag holder is named FeatureFlags3. The name says nothing about what it holds, so readers of preload, cache, decode and threading code cannot tell what kind of flags these are. It should get a name that says it holds player feature flags, and every caller should use that name. Behavior must not change.

Today VideoPreloadManagerAsync reads two flags from FeatureFlags3. fillModelDefaults returns early when isCacheDisabled() is true. buildPlayUrl checks preloadFlag to decide whether to call initialize() first when the manager is not ready. Many other classes read from the same holder: ResolutionUtils, PlayerCache, VideoModel, CacheRootPathUtil, HardwareDecodeSelector, TaskDispatcher2 and more. The numeric suffix is unclear, and it hides that every one of these is a player setting. I am renaming the class to PlayerFeatureFlags. I am not splitting it into smaller holders, because that would change the API shape far more and raise the risk for no real gain.

This is purely a rename. Each reference keeps the same field or method name, such as preloadFlag, T0, cdnRecordLimit and extCacheRootPathConfig, and keeps the same cast. The import in this file and every call site across the project must switch to the new name. Any remaining usages, including reflection or ProGuard rules, still need a look. Tests should confirm that the code compiles and that each flag's behavior is the same, for example that buildPlayUrl still initializes when preloadFlag is set.